The group details screen never shows its lights page. The group's own lights and each zone's lights should appear as rows, and tapping a zone should expand or collapse it. Today the zone expand/collapse handling sits with parked code that the build doesn't run, and it toggles the brightness debouncer's enabled-zone set rather than tracking which rows are open. This logic should move into the running view model.

In this file, onZoneExpandCollapse adds or removes the zone through brightnessDebouncer.addEnabledZoneByAddress and removeEnabledZone. It then reloads through observeGroupStatusFlow and createGroupState and publishes the zones. Expanding a row therefore also changes which zones brightness changes go to, which it shouldn't. The wrappers make this worse: onZoneFallbackDecommission maps to expand and onZoneLocalDecommission maps to collapse, so a decommission call ends up opening or closing a row. onZoneAction is empty. None of this is reachable from the running fragment.

I'll rebuild expand/collapse in the live GroupDetailsViewModel. It keeps its own set of expanded zone ids, updates that set first, and then calls loadGroupStatus. That way lightZones sees the new state when it builds each ZoneContainer's expanded flag. With that in place, I'm deleting the handler and its wrappers here rather than leaving two copies. I still need to check whether anything calls the decommission wrappers or onZoneAction and rewire those callers. A test should check three things: expanding a zone and then reloading keeps it expanded, collapsing clears it, and the group summary row comes first, followed by each zone with its lights.